Editing riddles is fragile in three ways. Asking to change a riddle number that the level file does not contain fails instead of leaving the file alone. A level file that cannot be parsed, for example one with a bare ampersand, leaves the editor with no document, and saving afterwards can wipe that level's entry in the jar. Setting a value on an empty element, such as an empty hint, is silently dropped. I want a missing riddle and an unreadable file to leave the jar exactly as it was, and I want empty fields to take their new text.

Right now `seekToRiddleNum` loops only on `currentRiddleNum != targetRiddleNum`. It walks the children by index, skips anything not named riddle, and parses each riddle's number. Nothing checks the index against `allNodes.getLength()`. When the target is absent, the loop runs past the last child, `allNodes.item(index)` returns null, and `getNodeName()` throws, probably a NullPointerException that the constructor's SAXException and I/O handlers do not catch. The only null return comes from the `currentRiddleNum == 0` check after the loop, which handles a target of 0 and nothing else. The edit constructor then passes whatever it gets straight to `alterRiddle`.

I'll bound the loop by the child count and return null whenever the number reached is not the target. That covers 0, numbers larger than any in the file, and gaps. In the constructor I'll call `alterRiddle` only when the node is non-null, so a missing riddle leaves the document untouched. I prefer this to throwing a new exception. The class already treats failures as things to print and move past, and the caller can still run `writeBack` without harm.

The unreadable-file case is separate. Parse failures are only printed, so `document` stays null. `writeBack` then carries on into the transformer and the jar rewrite anyway, which risks replacing the level's entry with nothing. An early return in `writeBack` when `document` is null keeps the jar as it is. I'll also update the constructor's doc comment to say that writeBack writes nothing in that case. A missing riddle still writes the unchanged document back, which should reproduce the entry apart from serialisation details.

In `changeNodeValue`, only the first `#text` child is replaced. An empty element has no such child, so `dataNode` stays null and the new value is lost. In that branch I'll append a text node made from `document` to the source element, and fix the comment to match. While I'm in the jar copy, I'll move the `FileInputStream` into a try-with-resources and close each entry's input stream after copying it, so handles don't pile up across entries. The copy order and the backup logic stay the same.

The test should pin down two things. First, editing riddle 3 of level 2, which does not exist, must leave riddle2.xml with its original text and without the new riddle's text. Second, after replacing the jar with one whose riddle2.xml contains an unescaped ampersand and pointing `riddleLoader` at it, adding a riddle followed by `writeBack` must leave that entry byte-for-byte equal to the unreadable source. An empty-hint edit that now keeps its text would be worth a case too.